The view binding classes look up child views through `y_2.w`, a helper imported from `androidx.activity` whose name says nothing about its purpose and whose argument order is `(id, rootView)`. Lookups should go through the standard view-binding child lookup, so the binding code reads like ordinary ViewBinding code and does not lean on this helper.

In `FragmentCommentaryBinding.bind`, `commentaryRv` and then `loading` are fetched with `y_2.w(R.id..., rootView)` and each is null-checked before the next step. `i` is set to the id about to be checked, so a missing view reports that id. The root cast to `ConstraintLayout` happens only after both children are found. `y_2` is an unclear helper, and its id-first argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I want the `androidx.viewbinding` call, with its arguments swapped to match, rather than keeping or wrapping `y_2`.

The null checks, the order of the checks, the casts and the `i` bookkeeping all stay as they are. So when both views are missing the error still names `commentaryRv`, and a view of the wrong type still throws ClassCastException. The same swap is needed in the other binding classes, including the news, scorecard, live and series-item bindings. Any remaining callers of `y_2.w` still need a look. A test should bind a layout that lacks `commentaryRv`, then one that lacks `loading`, and check which id is reported. It should also confirm that a complete layout binds both fields.